For accounts on a Misskey server, the hashtag, account, pinned and bookmark timelines still go to the Mastodon API. Misskey does not answer them there, so those screens come up empty or fail. They should be loaded from Misskey's own note endpoints and paged the same way the home timeline is.

A TimelineFetcher already exists and holds the Misskey logic for these timelines, but it cannot compile against MastodonClient. It calls members by names the adapter does not have. It reads the client as `service`, converts notes with `syncList` and resolves a user with `resolveId(accountId)`, where the id may be null and should then mean the account itself. It also calls `filterByKey` with a page-key function object (`fz2`, an unclear name) as `selector`, while the existing overload takes a lambda. I will add thin members under those names that forward to `api`, `convertNotes`, `resolveUserId`/`resolveId()` and the existing `filterByKey`. I will not rename the fetcher's calls, because other callers probably use the current names. The new `filterByKey` overload gets `@JvmSynthetic` so that Java callers still resolve to the lambda form.

I also need a `noteComparator` that puts the newest note first, ordered by descending id, since Misskey ids sort by creation time. The fetcher should return retrofit `Response` rather than `Response2`, and MisskeyRepository will route the overrides to it. A test should show that a null account id resolves to the account's own id, and that pinned notes give an empty page whenever maxId or sinceId is set.